The app-measurement component base class still depends on the old context type, its store classes and its component base. The rest of measurement is moving to a single per-app holder that builds some parts at construction and the rest during startup, so this class no longer fits. Its store getters also check only for null, so a component can hand out a store before it is set up. The base class should work against the new holder and parts, keeping the familiar getter and onStart behaviour, and should fail clearly when a part is missing or not yet registered.

Right now AbstractAppComponent extends ComponentBase and casts this.component to AppContext everywhere. onStart takes the lifecycle helper, checks it with requireInitialized and forwards the call. getEventStore, getConfigStore and getClientStore each read a field off the context and pass it through AppContext.requireNonNull. That only catches a missing object, not one that exists but is not ready. With the new holder, parts such as the service client are filled in later by the startup task, so a bare null check is too weak.

I will base the class on MeasurementComponent, cast this.owner to MeasurementHub, and map the getters to its events, config and serviceClient fields. Their return types become EventLogger, MeasurementConfig and ServiceClient. I keep the getter names so subclasses and callers only have to follow the type change, not a rename. For stores I use requireRegistered, which rejects both null and unregistered parts, naming the class in the message for an unregistered part. onStart keeps requireInitialized, because the lifecycle helper has to be fully set up before it gets the call. The class comment has to follow the new check.

The edge case is timing. serviceClient is not final and is probably only set during startup, so getClientStore before startup should throw "Component not created". Callers of the old store types, such as AsyncQueryTask's holder, have to move too. Tests should pin that getClientStore fails before startup and succeeds after, and that the event and config getters return the hub's own instances.